On the address details screen, the booking data built for the next step passes null where the garage location belongs. The garage's location is known, but later screens such as checkout, which reads the location from the booking data, receive nothing. The garage location should travel with the rest of the booking details so those screens can show it.

In ArriveAddressDetailsFragment the ArriveCommonDataDto is built from adjustedStartTime, adjustedEndTime, address, garageName, walkDistance, purchaseOptions, url, vehicleSizeOptions and location_id. The slot right after garageName is passed as null even though garageLocation is available. ArriveCheckoutFragment fills its location from dto.locationAddress, so that slot is probably locationAddress and checkout gets null for it. I want to confirm in the constructor that this position is locationAddress and takes the same type as garageLocation, and check whether garageLocation itself can still be null at that point. The fix is to pass garageLocation in that slot instead of null. The other arguments stay as they are.

While in this file, I also change the time-slot adapter to assign the onItemSelectedListener property directly instead of calling setOnItemSelectedListener. I expect the behaviour to be the same, but I should check that ArriveMultiPriceBreakAdapter exposes onItemSelectedListener as a settable property. A test should check that the booking data handed on from this screen has its location equal to the garage location shown here, not null.